The domain-protection mixins use single-letter locals b, c, d (and sometimes e) for every permission check: whether a position lies inside the domain, whether the actor has access, and whether the world matches. Comments then have to explain "c is always false" and similar. This makes the checks hard to read and review. The locals should have descriptive names throughout, in the TNT minecart mixin and its siblings, while every check behaves exactly as it does today.

In the TNT minecart mixin there are two loops over DomainRegistry.domainProviderMap, and both follow the same pattern. b holds provider.isIn for the floored entity position in the first loop and for pos in the second. c starts true and is then forced to false, because no one is exempt from an explosion. d compares the entity's world id against new class_2960(provider.world). The guard is b && !c && d, after which TNT_EXPLOSION is checked. Nothing is wrong with the logic. The letters just carry no meaning, and the comment in the first loop has to name c to explain it.

I'll rename them to inDomain, hasAccess and inWorld. Those names match what each value holds and read naturally in the guard: inDomain && !hasAccess && inWorld. I'll update the comment to say hasAccess is always false. I'm keeping the odd structure of initializing hasAccess to true and then assigning false, rather than folding it into one line. Keeping it makes this mixin line up with the sibling mixins, where hasAccess is really computed from master, operator level and the permission list, so a reader can compare them side by side.

The same rename has to go through TntEntityMixin, LivingEntityMixin, ServerPlayerEntityMixin and ItemStackMixin, including e becoming exempt and the ServerPlayerEntityMixin class javadoc. Any other mixins using the pattern probably need it too and still need a look. The vague useOnBlock2 handler name also gets a clearer one. Since this is a pure rename, the existing explosion and permission behaviour should stay identical. A test should confirm that TNT still fails to explode inside a domain with TNT_EXPLOSION off in the matching world, and still explodes elsewhere.